When a promo code gives a percentage off, the confirm screen keeps a fractional rupee amount. What we record as the booking amount can then differ from the whole-rupee amount the customer is actually charged online. Picking a pickup time in the midnight hour also stores the hour as "24" rather than "00". Both should be fixed: payable amounts should be whole rupees, and stored pickup times should use a 00–23 hour. The confirm-and-pay flow also needs coverage for multi-day bookings with ID uploads, failed online payments, invalid promo codes, too-early pickup times and the server refusing a time that has passed.

In TripConformationActivity, both places that apply a promo percentage compute the discount as a float share of GRANDTOTAL and then set m_payment_amount to GRANDTOTAL minus that share. With 10% off a round total the result happens to be whole. A code like RIDE5 at 5% can leave a fraction of a rupee. That float becomes PAYMENTAMOUNT and the booking amount, while the online payment can only charge whole rupees. The booking record and the paid amount then disagree. I'll truncate to int at both sites, so the whole rupees are what gets charged and recorded. Truncating rather than rounding means the customer is never charged more than the discounted figure.

TripDateTimeCallback formats tempdate_checkdriver with "kk", which counts hours 1–24. Any time picked in the midnight hour is written as hour 24, and the driver-check request probably either rejects that or reads it as the next day. Switching to "HH" keeps the same string shape for every other hour, so nothing else that reads the key should need to change.

The existing confirm test relied on a fixed 1200 daily fare and on a float 0.9 multiplier. That multiplier no longer matches the int arithmetic. I'll make it exercise more of the screen. After tapping the daily option it picks the third row of the period list and waits for selecttxt to read "3". It opens the driver-mode options before choosing automatic. It then expects the fare dialog to show 3600. The expected payable becomes an int computed as the total less ten percent in integer division. The booking should carry period_value "3" and a booking_amount equal to that int as a float. The booked dialog should show it without a cast. Before paying, it should also upload both the ID photo and the ID proof and see their previews become visible.

Three uploads now go through the media picker, so I'll factor out a helper that answers the pending started activity with one image. Instead of writing a file into the cache directory and passing a file URI, it registers an input stream for a content URI with the shadow content resolver. That is closer to what a real picker returns, and it needs no cleanup.

One new test covers online payment. It applies RIDE5 so the total has a fraction, chooses the Paytm option and checks payment_type 2. The first continue should show the "Payment Transaction Failed" error and book nothing. Then the stubbed payment service is told to answer paid. Continuing again should produce a booking with payment_type 2 and status "paid". Its order_id should match the stored one, and paid_amount should equal both the truncated total and booking_amount.

Another test covers refusals. An empty promo code should show Enter_promo_code. An unknown code should show "Invalid promo code", keep the dialog open and leave PAYMENTAMOUNT alone. For the pickup time, I drive the wheel's three LoopViews through their itemSelectListener. Today at the current hour and minute must give the one-hour error and leave dateandtimetxt unchanged. The same time tomorrow must store a tempdate_checkdriver starting with tomorrow's date. Finally I plant a past time in tempdate_checkdriver and continue. The server's "The booking time has passed" message should show, continuetxt should come back and no booking should be added. An edge to watch is a run near midnight, where the day arithmetic in the helper must agree with the wheel.